The shared arrays in AppConfig for saved server logins have misleading names. The one called userNames holds preference keys for stored server addresses. The one called userPasswords holds saved addresses, not passwords. Anyone reading the login and delete code misreads what is being compared or removed. The names should describe what the arrays hold, and saved logins must keep working.

In DeleteClickListener.onClick I look up AppConfig.userServers[position], the address shown in the popup list. Then I loop over five slots and compare each preference read with AppConfig.userNames[i] against that address. On a match I remove that key along with "pwd0"/"user0" plus the slot number. The code is correct about what it does, but the names say "user name" where they mean "the key under which a server address is stored". Login is worse: it fills userPasswords with addresses. I rename the three arrays to serverAddressKeys, savedServerAddresses and listedServerAddresses. I also rename every use in this listener, LoginFillClickListener, Login, PopupItemAdapter, and the javadoc on the parallel array.

The key strings "user1" through "user5" have to stay exactly as they are. Otherwise preferences already stored on devices stop matching, and saved servers disappear. This is a pure rename, so the loop bounds, the "pwd0"/"user0" keys and the order in onClick stay untouched. The existing comment needs its array name updated. A test should save an address, reload the list, and delete it. It should confirm the same preference keys are read and removed as before.